In SetDrinkTimeActivity, onActivityResult matches the returned request code against a hard-coded literal 1, while the request code itself lives in the intent_code1 field. If the two drift apart, the result is silently ignored. The switch should follow whatever value the field holds.

Right now intent_code1 is a plain private int set to 1. The switch in onActivityResult tests requestCode against the literal 1. It only handles the returned times because the literal happens to equal the field's value. The request code presumably reaches startActivityForResult through intent_code1. Someone changing that field would still fall through the switch and never reach the reload.

Java only allows a compile-time constant as a case label, so a non-final field cannot go there directly. Making intent_code1 final with its initializer of 1 turns it into a constant variable, and then it can serve as the label. An if/else comparison would also work without final, but that means reshaping the switch. Keeping the switch and marking the field final is the smaller change, and it also stops the code from being reassigned. The value stays 1, so behaviour does not change. I should still check that no other code assigns to intent_code1, because that would no longer compile. A test should pin down that a RESULT_OK result with request code intent_code1 still reaches the branch that reloads the ticked times.